In the case viewer, typing a question under a case and pressing send does nothing: the question is not stored and never shows up, and send may stay disabled afterwards. Questions asked there should be posted for the case, appear under it straight away, and also reach the owner's 装修咨询 list with the seller company as the asker, without that list crashing on a non-buyer asker. Separately, the search screen's keyboard action key should run a search just like the search button. These are everyday paths for sellers and customers, and both need test coverage.

Right now `sendComment` in the case viewer activity has an empty body, so pressing send posts nothing. The success and failure paths never run, which probably leaves the send button unclickable after the first tap. On the list side, `DesignerConsultAdapter` casts `question.getUser()` to `BeanBuyer`, and its own comment warns that this throws ClassCastException otherwise. `ConsultClickListener` also hard-codes "Buyer" as `q_u_type`. Once a seller can ask from the case viewer, the owner's consultation list would crash on that row.

The fix has three parts. First, `MerchantApi` gets a call that posts `dcase_id` and `content` to the issue question create endpoint. Second, `sendComment` calls it. On success it makes the button clickable again and reloads the fragment from page 1 so the new question appears. On failure it makes the button clickable and shows the server message as a toast. Third, the adapter stops casting and builds the asker through `XBeanHelper.getQuestionList`, which already names owners and sellers by `user_type`. I could add a second cast branch for sellers, but reusing the helper keeps the naming in one place, and the listener can then pass the real `getU_type()` instead of a constant.

There is a side effect in the tests. A question asked from the case viewer sorts first in 装修咨询, so the existing fixture question can end up below the visible rows. `MsgTest` should therefore read rows from `questions.listView` rather than screen text, and tap the row through the list rather than by visible text. The joined row check still pins the "王先生 | 设计咨询 | …" layout.

In the case viewer test, after the empty-content toast, I type a question with a `System.nanoTime()` suffix so reruns don't collide. The test then waits for it in `first.listView`, asserts `btnSend` is clickable, and opens `QuestionActivity` to wait for "上海示例装饰工程有限公司 | 设计咨询 | " plus the text. That covers the post, the reload, the button state and the seller naming together. For search, the test sets "小户型" and fires `onEditorAction` with the input's IME action, masked by `EditorInfo.IME_MASK_ACTION`. It expects the 静安 case to appear and the 滨江 case to be gone. The search screen's editor-action handling still needs a look to make sure it triggers the same search as `btn_cancel`.